The sorcery procedures are cluttered with casts to EternalTalesModVariables.PlayerVariables on values that already have that type. This makes simple read-and-write blocks hard to scan and review. The code should be tidied to drop the unneeded casts, with no change to how levels, points or pools are computed, written or synced.

In this procedure, two blocks run on a right-click. The first reads skill_sorcery_level and writes it back one lower. The second halves skill_growing_points_need; because this is double division, 15 becomes 7.5. Each write happens inside ifPresent, and the lambda casts capability to PlayerVariables before setting the field and calling syncPlayerVariables. The read side already takes the field straight off the orElse result, so the capability is probably typed as PlayerVariables and the casts are pure noise. I'll confirm that type in the variables class before relying on it. I'm not caching the capability once or pulling out a helper, because that reshapes every procedure and risks changing read order.

The same cast cleanup is needed across the other sorcery procedures. That includes the cast-wrapped reads used for effect amplifiers and for pool costs. Behaviour must not move. A test should check that the level drops by exactly 1 and that an odd need keeps its fraction. It should also check that both values are synced, and that nothing is written when the entity has no capability.